Several test classes each keep their own private copies of the same ListView helpers: unwrapping a header adapter, counting rows, finding a row by text, tapping a row, waiting for a started activity, and signing in. The duplicates can drift apart. These helpers should live once in the shared server test base so every test uses the same behaviour.

MainScreenTest has its own private items and count helpers. items unwraps a HeaderViewListAdapter to reach the real adapter. count returns 0 when there is no adapter. OwnerTest, BuyTest and ClubAndAppointmentTest carry near-identical copies. Some of them also carry find, tap, started and signIn. The copies have already drifted a little: ClubAndAppointmentTest's find checks items for null inline, while BuyTest's goes through count. Every one of these classes extends ServerTestBase, so I'm moving the helpers there as protected statics. They keep the same names and signatures, so call sites need no edits. find will use the count-based loop, which still treats a missing adapter as zero rows.

In this file the work is just deleting items and count and the now-unused HeaderViewListAdapter and ListAdapter imports. The ListView import stays because it is still used. The private tap(View, int) stays here. It overloads the inherited tap(Activity, ListView, int) with different parameters, so the two don't clash. Existing tests that count rows should pass unchanged.